CardCenterStateFactory and its sibling factories in the payment package declare their fields and constructor parameters with a type named Provider2. That type does not fit the provider type the dependency-injection framework hands to generated factories. Because of this, the graph cannot pass its providers to these factories as they stand. The factories should accept the framework's standard provider type so the graph can wire them directly. The parameter order should stay exactly as it is today.

Today CardCenterStateFactory holds five Provider2 fields: the interactor, the auth repository, the accounts loader, the encryptor and the scan handler. Its constructor takes the same five in that order and assigns them. It implements dagger.internal.Factory, yet its provider fields use Provider2, a type whose origin is unclear. It is probably not what the component supplies. I will switch every field and constructor parameter to javax.inject.Provider and add that import. The same-package siblings get the same treatment: CardCenterConfirmerFactory, CardConfirmationFactory, CardConfirmationWithReasonFactory, CardPhoneVerifierFactory and CardCenterConfirmationRepository_Factory. Otherwise the graph would still be mixing two provider types. The other option would be to adapt Provider2 wherever it is consumed. That leaves a parallel type that every caller has to bridge, so the standard interface is the cleaner fix.

The main risk is ordering. This class takes the interactor first and the accounts loader third, while CardCenterConfirmerFactory and the others take the accounts loader first. Now that all fields share one interface type, swapping two same-shaped providers at a call site could still compile and wire the wrong dependency. So I leave every parameter order and the constructor Javadoc untouched. I still need to check the get method and any static create helpers, plus every place that builds these factories, for remaining Provider2 references. A test should build the state with distinct stub providers and confirm each one reaches its intended slot.